When a pulse wearable's firmware upgrade starts and the phone has not yet granted storage access, the app asks for the permission. If the user then grants it, nothing more happens. The wearable has already dropped its link to go into upgrade mode, so it is left disconnected, no upgrade runs, and no failure is reported. After a grant the upgrade should carry on and connect to the device, exactly as it does when storage was granted beforehand. Without that, the first upgrade attempt on a fresh install can stall silently for many users.

In BleUpgradeHelper, after the user taps update, the wearable disconnects. A handler posted with a 1000 ms delay then checks StoragePermissionHelper.isGranted(activity). If storage is already granted, it calls connect(devMac) and the OTA flow continues. Otherwise it calls StoragePermissionHelper.requestPermission(activity, permissions, 0) and stops there. Nothing in this helper watches for the outcome of that request. Any result would go to the host activity's onRequestPermissionsResult, which probably has no idea an upgrade is pending. So a grant leads nowhere.

The cause is the fire-and-forget request. I could make every activity that hosts the helper forward request code 0 back into it. That would spread upgrade logic into unrelated screens and is easy to miss. The project already depends on blankj's utilcode, and PermissionUtils there takes a callback and runs the request through its own transparent activity, UtilsTransActivity. That lets the result come back to the helper itself, where devMac is still in scope. I'll use PermissionUtils.permission(StoragePermissionHelper.getStoragePermissions()).callback(...).request() and call connect(devMac) only when isAllGranted is true.

Edge cases. If the user denies, or denies permanently, nothing connects. That matches today's behaviour on denial, and I'm not adding new prompting here. The request is only reached through the 1000 ms delayed post, so the test has to advance the main looper by at least that much before expecting a permission prompt. PermissionUtils depends on Utils having been initialised. In the app this probably happens through blankj's manifest provider, but under Robolectric I should call Utils.init myself.

The test in PotAndPulseTest pins the flow end to end:
- Stub the cloud upgrade endpoint to offer version 2.
- Initialise PulseBLEManager and mark its BLEConnector as connected to pu1 with firmware V1.
- Run checkVersion from a plain activity and click btn_update on the dialog.
- Fire onDisconnected("pu1") through the connector's private mCallback.
- Idle for a second, grant the storage permissions on the application shadow, then take the next started activity intent. That intent should be the UtilsTransActivity.
- Build that activity and feed it onRequestPermissionsResult with a zeroed grant array, which means granted.

The OTA engine in the test environment refuses every connection. So once connect is really attempted, the visible proof is a showing dialog whose tv_msg reads "升级失败". Reaching that dialog shows that the grant led to a connect attempt rather than silence.

The other paths stay the same. The already-granted branch still calls connect(devMac) directly, and the delayed post and the disconnect handling are untouched. The only extra import in the helper is PermissionUtils. The test needs imports for BleUpgradeHelper, StoragePermissionHelper, Utils, UtilsTransActivity and java.time.Duration.